In the vertical grid, cells within a row can end up with different heights. A cell that wants to fill its available height does not stay within its row's height. Each row should be as tall as its tallest cell, with every cell matching that height, so grid rows line up evenly.

VerticalGrid chunks its items into rows of `columns` cells. Each row is a Row with fillMaxWidth, and every cell sits in a Box with weight(1f). A short row is padded with VerticalGridEmptySpacer boxes. The Row has no height constraint of its own. A cell that fills its maximum height therefore has no row height to fill, so it probably grows past the row or sizes inconsistently next to its neighbours. I could give each cell a fixed height, but content varies, so that doesn't fit. Instead I'll constrain the Row with height(IntrinsicSize.Min). The row then measures to its tallest cell's intrinsic height, and cells using fillMaxHeight stretch to exactly that.

This needs the IntrinsicSize and height imports. The empty spacers get the same bound height, which seems fine. Intrinsic measurement can fail for content like lazy lists, so the cells used here still need a look. A test should check that cells in one row end up equal in height and that the next row starts below the tallest one.